Geocoded address suggestions in the itinerary location list have two problems. They can crash when the address line or the feature name is missing. Their descriptions also leave out the last address line. Each suggestion should show a correct title and a full description even when some fields are missing.

For each Address result, the adapter checks whether addressLine contains address.getFeatureName(). If it does, line 0 becomes the title and the description starts at line 1. Otherwise the feature name is the title. Either value can be null. A null addressLine throws on the contains call, and a null feature name also throws from inside contains. I add null guards to the condition, so a missing value falls through to the feature-name branch instead of crashing. The title may then be null. How that null is rendered still needs a check further down.

The description loop runs while i < getMaxAddressLineIndex(). That value is the index of the last line, not the count of lines, so the loop always skips the final line, which is often the city or country. Changing the bound to <= includes that line. When there are no lines, getMaxAddressLineIndex returns -1 and the loop does not run. A test should cover three cases: a null feature name and a null line 0 must not crash, the description must include the last line, and a single-line address that contains the feature name must give an empty description.